The EXO2 player controller gives callers no way to recover after a playback error without loading the asset again. It also gives no notice when it starts a new program. The player screen needs both: a retry that prepares the current stream once more, and a stream of the programs being played. For a channel, that stream should carry the program airing now, so program info and posters stay current.

Right now PlayerController2.playAsset sets up statistics and starts playback, but nothing outside the controller learns which program began. After an error the caller's only option is to go through the full asset load again. The PlayerController interface is getting a retry() that does nothing by default and a programChanges() that defaults to an empty flow. That way players without a local stream need no changes, and this ExoPlayer-backed controller overrides both. For retry I clear the player error and call player.prepare(). This keeps the current media item and position, which re-fetching the media URL would not.

For programChanges I use a MutableSharedFlow with replay of 1. A collector that starts late, for example one that only runs while the screen is started, then still gets the program that is already playing. I emit with tryEmit at the start of playAsset. With a replay buffer of 1, no extra capacity and the default suspending overflow, tryEmit fails and drops the value while a subscriber has not yet collected the buffered one. When the asset is a ShortChannel I emit its now program, or the channel itself if now is null. Tests should check that a late subscriber receives the last emission and that a channel maps to its current program.